Our dialogs pass a bare literal 17 as the gravity when they construct a ViewDialog, in BusinessHoursDialog and many sibling dialogs. A reader can't tell that this means centered. Every dialog should state its gravity by the named platform constant so the intent is clear.

Today BusinessHoursDialog builds its ViewDialog with the inflated root and the integer 17 as the third argument. 17 is the value of Android's Gravity.CENTER, which combines the horizontal and vertical center flags. So the dialog is already centered, but nothing in the line says so. The same literal appears in ConfirmDialog, DataPickDialog, EWalletPayDialog, WaitProductDialog and others. I'll use Gravity.CENTER everywhere and add the android.view.Gravity import to each file.

The rest of the surrounding setup stays as it is. That includes the touch-outside listener and the cancel settings. I'm not adding a project-level constant, because the framework already names this value and a wrapper would just hide it again.

Behavior can't change, since the value is identical. A compile check plus opening one dialog to confirm it's still centered is enough. I should still search the project for any remaining ViewDialog calls that pass 17.